The suspend lambdas in this code, such as DownloadedStoryCleaner, use a local Continuation2 type instead of Kotlin's real kotlin.coroutines.Continuation. That keeps them out of step with the standard coroutine machinery and the Kotlin runtime. Their constructors, create and invoke should work in terms of the standard Continuation, with the standard CoroutineSingletons, so they fit together across the codebase.

Today DownloadedStoryCleaner takes a Continuation2 in its constructor, and create(Continuation2) returns a Continuation2. invoke casts its argument to Continuation2 before calling invokeSuspend(Unit.INSTANCE). Nothing in those signatures is specific to story cleaning; the local type is simply standing where kotlin.coroutines.Continuation belongs. So in this file I import kotlin.coroutines.Continuation and use it in all three places. I also import kotlin.coroutines.intrinsics.CoroutineSingletons, since the suspend body probably compares results against COROUTINE_SUSPENDED and should use the standard marker. I replace the local type rather than trying to alias it, because mixing the two types breaks overrides.

This only holds if SuspendLambdaBase's create signature also switches to Continuation; otherwise the @Override breaks. That needs checking, along with the other lambdas I'm migrating in the same pass: AppMetricaInitCoroutine, ServiceCoroutine, ServiceSendLambda, EmailConfirmProcessTypeSender and AtomicManifestWriter. A test should confirm that invoke still builds a fresh instance through create, and that the body still finishes or suspends as before.